ConverterFactory still takes a MapperFactory and gets its Converter from createWidgetDtoMapper. The provider methods now live on the app.di4 AppComponent, so this factory, like the others in app.mapper, should obtain the lower-o Converter from AppComponent instead. Until it does, the generated wiring doesn't line up with the component.

Today ConverterFactory keeps a MapperFactory. Its static provideConverter calls createWidgetDtoMapper on that object and passes the result through Preconditions.checkNotNullFromProvides. The class comment says the value is fetched again on each get() and never cached. The sibling factories (MapperFactory2, WriterFactory, SorterFactory, ConfigFactory and the rest) are being moved to AppComponent the same way, each to its own provider method. This one should call createDataMapperLowerO. A thin adapter over MapperFactory is an option, but it would keep the old type alive for no gain. So I'm changing the field, constructor, create and provideConverter to take AppComponent, adding the import, and updating the javadoc.

The no-caching behavior and the null check stay as they are. The get() body probably only delegates to provideConverter with the stored component, but I still need to check that. I also need to check that AppComponent really declares createDataMapperLowerO returning Converter, and that the callers of ConverterFactory.create now pass an AppComponent. A test should confirm that each get() calls createDataMapperLowerO again, and that a null return fails the check.